Activity subclasses override the base class's lifecycle hooks under inconsistent names: onInit, onInitialize, initViews, init for setup, and onRelease for teardown. The back and status-bar hooks are named just as unevenly. Setup and teardown should use one naming scheme across all activities so the lifecycle reads uniformly and overrides line up with the base class.

KtvRoomSearchActivity does its setup in an onInit(Bundle) override that calls super.onInit, then sets the layout and creates a SearchPresenter. Its teardown is an onRelease override that calls super.onRelease and destroys the presenter when it is non-null. Other activities reach the same base hooks under onInitialize, initViews or init. The base classes are being moved to onActivityCreate and onActivityDestroy, so this activity has to rename both overrides. Each override has to keep its super call, or the base class's own setup and teardown in that hook would silently stop running.

Only the names and the super calls change here. The bodies stay as they are, and the presenter is still guarded by the null check before destroy(). I also need to check that no other caller still uses the old names. A test should confirm that the layout is inflated and the presenter is created when the activity is created, and that presenter.destroy() runs when the activity is destroyed.